Pull-to-refresh on the community topic selection screen fails to bring anything back when the list is currently empty. The refresh asks for as many items as are currently shown, so with zero items it requests nothing. An empty list should refresh with a sensible default page size.

Right now onRefresh sets isRefresh, then, inside mList?.let, calls requestSearchTopicData with SearchTopicBody("1", mList.size.toString(), topicName). The second field is the current item count, so reloading page 1 keeps whatever the user has scrolled through; with 40 items it sends "40". When mList is empty, though, the size is 0 and the request asks for "0" items. Probably the server returns nothing, and the screen can never recover from an empty state by refreshing.

I'll keep the size-based behaviour and only substitute "20" when mList.isEmpty(). I'd rather not always send a fixed size, because that would shrink a long list on refresh. I should probably check that 20 matches the page size used on the initial load before relying on it. I'll also update the comment so it mentions the empty-list default. A test should pin down that an empty list sends ("1", "20", topicName) and a list of 40 still sends ("1", "40", topicName).